The Annex 5 form class in the NE tax data module no longer builds against the current version of the shared form framework. The framework has dropped the row-filter type and the catch-all `add(...)` on its consistency-check classes, changed what the value joiner expects as its owner, renamed the module hook that forms override, and changed how table cell values are read as numbers. The form has to be brought in line with that API so the module compiles again. Its checks (canton/country choice, second-page and first-page conditions, private-property amounts over 5000) must behave exactly as before.

Today the form wires its checks through the old generic API. In `onRelease` it builds a `ValueTracker` on the record number and a `RowFilter` over the rubrique pages and rubrique lines fields. For each check it creates a `RadioGroupCase` or `ItemListModel` and pushes everything in through one overloaded `add`: the tracker (cast to `Trackable` to pick the right overload), the `MessageBinder`, the row filter, and then either the canton and country checkboxes or a `SecondPageCondition` / `FirstPageCondition`. The `ValueJoiner` for canton and canton code is owned by `getListModule()`. The private-property check compares `ti.getCell(row, coAmount).getValue()` directly against 5000.0, and the class overrides `attach(ValueModule)`.

None of that matches the framework any more. The sibling forms I am updating at the same time show the new shape. The consistency-check classes have named setters for each role: `setIndexProvider` for the tracker, `setMessageProvider` for the message binder, `setPropertySource` for the gating condition. Fields go in through `addValue` and condition objects through `addChecker`. `RowFilter` is replaced by `NonZeroGroupCondition`, which takes the same two integer values. `ValueJoiner` now takes the form itself as owner. The module hook is `absorb`. Reading a cell as a number goes through `DataTools.getDoubleValue`.

I am following the same mechanical mapping the other forms use rather than inventing a local adapter. A wrapper that kept `RowFilter` or a generic `add` alive inside this package would only hide the drift, and the next framework bump would break it again. The named setters also let me drop the `(Trackable)` cast. That cast existed only to steer overload resolution, and with distinct method names there is nothing to disambiguate. The imports follow: `RowFilter` and `Trackable` go, and `DataTools` and `NonZeroGroupCondition` come in.

Behaviour has to be preserved. The tracker, message text, rule prefix and field arguments stay identical. Only the way they are attached changes. One thing I want to confirm is that `NonZeroGroupCondition` gates on the same condition `RowFilter` did, meaning the check applies only when the pages/lines group is non-zero. The name suggests so, but I should still read its implementation. For the amount check, `DataTools.getDoubleValue` probably also copes with empty or non-numeric cells. If so, a blank amount row simply doesn't exceed 5000.0, where the old raw `getValue()` might have behaved differently on an empty cell. The comparison stays a strict greater-than against 5000.0. The `absorb` override keeps the existing body as it is, calling `super` twice. I am not changing that here, but it deserves a separate look.

Beyond this file, the same migration is happening in the spouse Annex 5.1 form, the spouse-outside-canton page and the canton sheet. Other forms in the module that still use the removed types will need the same treatment before the module builds. Anything else that calls `getListModule()` or overrides `attach` needs checking too.

A test should build the form and run `onRelease`, then assert three consistency checks are registered. It should verify that with both canton and country unchecked and a non-zero rubrique group, the radio-group check fires with the "Annexe 5 (Immeuble {0}): " message bound to the record number. With a zero group it should not fire. For the amount condition, rows at exactly 5000 and at 5000.01 pin the strict bound, and a row with an empty amount cell must not count. The joiner should still produce "canton; code" with the "; " separator.